MoveToOp, the record with type 27 in codec.transform, still builds on the older records base class and uses its old method names. The record base now lives in app.drawing.records with renamed hooks. MoveToOp needs to follow, so it compiles against that contract and still plays back as a move-to on the canvas.

MoveToOp extends RectCommand from codec.records. It overrides opcode() to return 27 and execute(LayerCanvas, Metafile, int) to call stateMachine.moveTo with this.point.x and this.point.y. The records hierarchy now sits in app.drawing.records, and its hooks are getType() and play(...). Sibling operations such as ClipOp, SaveOp and ClipPathOp are being renamed the same way. Because both methods carry @Override, the old names would fail to compile against the new base. So I point the import at app.drawing.records.RectCommand and rename the two overrides. The signature, final modifiers, MappingException clause, return value 27 and body all stay the same.

I'll rename in place rather than keep bridge methods under the old names, since the base no longer declares them. I still need to check that app.drawing.records.RectCommand exposes the same point field. A test should confirm that getType() returns 27 and that playing the record moves the canvas to the stored point.